In PortfolioQuotes, several names do not match what they do, which misleads anyone reading or calling them. saveHolding and loadHolding actually store and load a single Trade. getHoldingsByGroup filters by stock code. The "dividend" figures are really the day's price change times shares. We want names that match the behaviour, with callers such as the add/edit trade screen updated, so the portfolio code is easier to follow and to change safely.

Today AddTrxActivity loads an existing trade with PortfolioQuotes.loadHolding(id) and saves it with saveHolding(trade). Both return a Trade, not a Holding, so the names suggest the wrong model. The same module has getHoldingsByGroup, whose argument is passed to getTradeSummaries and is a stock code; FetchTask's comment already says "by stock code". getHoldingsWithValue takes a parameter named tuple that is really the include-closed flag. The dividend and dividendRatio fields hold shares times dailyChange, which is the day's change, while a separate totalAnnualDividend carries real dividend data. I am renaming rather than adding wrappers because keeping the old names alongside would leave the confusion in place.

This is a rename only, so behaviour must not change. Positive ids still update, and other ids still insert. "Y" in any case still includes closed positions. The ratios stay fractions of cost, and zero-share rows still get zeroed. In this activity I update the calls and the class comment. FetchTask and any other readers of h.dividend, such as adapters or layouts, probably need a look too. A test should check that a saved trade reloads the same by id and that dayChange equals shares times dailyChange.